When a page is fetched over https, the connection socket is opened only to a bare address, so the handshake never checks that the server's certificate names the host in the URL. Any failure also comes back as null, which hides the real cause. The certificate should be matched to the URL's host, and failures should reach the caller as an IOException with the cause.

Today `a(InetAddress, int)` gets an `SSLContext` (setting one up with `getInstance("TLS")` and `init(null, null, null)` when needed). It then calls `createSocket(address, port)` on the context's factory, so the socket knows only the address and no host name. A catch-all then turns every exception into null. A refused connection and a broken TLS setup look the same, and a caller that does not check for null will fail later with no cause attached.

I'll open a plain `Socket` to the address and port, then layer TLS over it with the factory's `createSocket(socket, url.getHost(), port, true)`. That way the host name from the inherited `url` goes into the handshake, and closing the TLS socket closes the inner one. On the `SSLSocket` I'll set the endpoint identification algorithm to "HTTPS" in its `SSLParameters`. I'll catch only `GeneralSecurityException` and wrap it in `IOException`, which lets a `ConnectException` from a closed port pass through as it is. Callers that checked for null probably need a look. A test should open a socket to a listening loopback port and assert that the algorithm is "HTTPS", then expect `ConnectException` once that port is closed.